The phone-change screen and the code-login screen each carry their own copy of the same flow. It reads the typed mobile and code, checks for 11 digits and a non-empty code, shows the same toasts, and posts to the backend with a loading dialog. Only the endpoint and the offline message differ. Any fix to the validation or the request has to be made twice, and the two copies can drift apart. The flow should live in one shared place. Both screens must keep their current behaviour and messages.

Today `ModifyPhoneNumberActivity.save()` reads `et_phone` and `et_code` and rejects a mobile whose length is not 11 with "请输入正确的手机号". It rejects an empty code with "请输入验证码". It then builds `HttpUtil.Builder("api/app/v1/change-mobile")` with `mobile` and `code`, calls `obPost()`, and applies `applySchedulersWithLoading(loadingDialog)`. On success it wraps the answer in `ApiResult` and stops if `showFailureToast` reports failure. Otherwise it saves `result.data` through `UserInfo.saveUserInfo`, toasts "手机号已更换" and finishes. On error it toasts "网络连接已断开". `LoginActivity.login()` does the same steps against "api/app/v1/code-login", with "网络开小差儿" as its error text and `LoginHelper.afterLogin` as its success handler.

I'll pull the shared part into a `BaseActivity` extension placed beside `sendCode`, since that function already serves both screens. It takes the path, the offline message and a callback that receives the raw answer. A base-class method is the other choice, but it would push login-specific code into every activity. The callback keeps each screen's answer handling local. In the phone-change screen, `return@subscribe` becomes `return@postCode`. `HttpUtil` and the scheduler import are no longer needed there. Tests should pin down a few cases. A 10-digit or 12-digit mobile, or an empty code, must show its toast and send no request. Each screen must still hit its own endpoint and show its own offline text.